Row walking in the chart and layout code is built on an older cell-cursor type and the row store's `rows` field. Other readers now use the shared row cursor. CellCursorFactory should move over as well, so that every row walk goes through one cursor type and one row cache.

CellCursorFactory stores a CellCursor2. It opens that cursor with `cells.getRowStore().rows.openCursor(start, last, false)` and reads the current row's styles lazily through `cursor.getRow()`. The neighbouring readers, RowLayout and CellRangeIterator, are moving to RowCursor over the row store's `cache`. If this factory keeps the old type, there are two parallel cursor implementations to maintain. I am changing the field type to RowCursor and opening it from `cache.openCursor` with the same bounds and the same false flag. In getStyles I use `getEntry()`, since RowCursor's `currentRow()` is just `getEntry()`.

I keep the null handling as it is: a null cursor still marks the factory exhausted, and the existing comment says tracking and ownsCursor are then false. Other uses of `cursor` in the class still need a check against RowCursor. RowCursor is gaining `getTable`, `seek`, `isReadOnly`, `flush` and `setBounds` adapters, probably for callers like this one. A test should open a range, check that the first row's styles match what the old path returned, and check that an empty range leaves the factory exhausted.